The episode screen has two cache bugs. When a download finishes, it saves the audio player's current playback position against the downloaded episode even if the player is playing a different track. That can overwrite the episode's saved listening point with the wrong value. The screen also does not react to the cache's "loaded" and "downloading" notifications, so its cache status can go stale. The saved position should change only when the player is actually on this track, and the status display should stay current.

In the DOWNLOADED handler I set currentPosition to -1 and replace it with audioService.getPosition() whenever audioService is non-null. A bound service does not mean it is playing this episode, though. If the user is listening to another track, I store that track's position together with DOWNLOADED for this uri. The -1 path already stores only the status, so the fix is to take the position only when the service is on the track this screen shows. I gate the read on isTrackActive() and update the comment to match. A plain audioService null check cannot tell which track is playing. I still need to look at isTrackActive() and confirm it covers the null service as well as the playlist and index match, because the getPosition() call now depends on it alone.

The cache receiver's filter also leaves out LOADED and DOWNLOADING, so those broadcasts never arrive. I add both actions. I still need to check that onReceive handles them and refreshes the status rather than falling through. A test should cover two cases. When a download finishes while another track plays, the stored position stays unchanged. When it finishes while this track plays, the position is saved with DOWNLOADED.